The analytics repository still talks to its DAO through callback-style Java methods wrapped in a small await helper. Every call passes a callback and then waits on it. The DAO and the other callers, such as the app blocking manager, are moving to plain direct calls. Having two styles side by side is error-prone. The repository's query results and its event logging should behave exactly as before, with the same counts for today and all time and the same insert and mark-synced handling. The code should read like ordinary suspend logic, so that tests can check recorded block events reliably.

Today every method in BlockAnalyticsRepositoryImpl but one wraps a DAO call in awaitJava, passing the continuation callback as the last argument. This covers logEvent, getTotalToday, getAllTimeTotal, the per-feature, per-package and per-value counts, getUnsyncedEvents and markEventsAsSynced. Each one already runs inside withContext(Dispatchers.IO). So the callback bridge adds nothing but an extra layer that turns a callback into a suspension. The DAO methods are being reshaped to take their arguments directly and return the value. AppBlockingManager is dropping awaitJava in the same way for getAllApps and incrementUsage. Once the DAO signatures no longer take a callback, these awaitJava calls stop compiling.

I am making each method call the DAO directly inside the existing withContext(Dispatchers.IO) block and removing the awaitJava import. I am keeping withContext rather than relying on the DAO to choose its own dispatcher. That keeps the threading of this repository the same. It also means the methods work whether the DAO functions are blocking or suspend, which I still need to confirm against the DAO. The getTotalToday comment says the date is read when the query runs, not fixed at construction. Reading DateUtils.INSTANCE.today inline keeps that true. The return types stay Long and List, so callers do not change. markEventsAsSynced and logEvent stay Unit-returning.

One edge case is exceptions. With awaitJava, a failure reported through the callback probably surfaced as a thrown exception. A direct call throws naturally, but I should check that no caller depended on a particular error wrapping. I should also look at the code between getUnsyncedEvents and markEventsAsSynced that I am not touching, to see whether it uses the DAO too. The DAO interface, its implementation, and any remaining awaitJava users have to change together. If awaitJava ends up unused, it can go.

A test should pin down that a block results in a recorded event. The URL blocking test does this: it opens a blocked URL, waits until getAllTimeTotal is greater than zero, and asserts that getCountForFeatureToday for "website_in_block_list_blocking" is exactly 1. A whitelisted URL must not show the block screen. Requiring exactly one count also guards against double counting now that pullView sets isScreenCountIncremented on its own path.